GcmPreferences, like the other preference wrappers, extends an unclearly named base class (f_2) and returns an equally opaque type (g_2) from getClientId. Callers cannot tell what they are working with. These classes should use the readable AndroidAnnotations shared-preference types, with stored keys and defaults unchanged.

Today GcmPreferences extends i.a.a.d.f_2, and getClientId returns an i.a.a.d.g_2 built by e("clientID", ""). Nothing in those names says that f_2 is a shared-preferences helper or that g_2 is a string preference field. So every caller and reader has to guess. The same pattern repeats in UserPreferences, SessionPreferences, OfflinePreferences and SettingsPreferences. Those files map b_2, c_2, d_2, g_2 and f_2 onto boolean, int, long, string fields and the helper. I am moving all of them together, so one class does not end up on a different base type from the rest.

I keep this to types and imports only. The key "clientID", the empty-string default and the call to e stay exactly as they are, so values already stored on devices still load. I still need to check that a, c, d and e resolve on SharedPreferencesHelper with the same meanings. I also need to check that every call site of getClientId compiles against StringPrefField. A test should read an unset clientID and get the empty string, and it should round-trip a value saved under that key.